When a step in the Mimi profile flow jumps to the next step, the next step's screen is built while the jumping step's handler is still running. A step cannot pass the next step its bundle in time. Steps that jump need to be able to hand data forward before the next screen is constructed.

Right now the jump method in Flow checks the target index and destroys the current step. It sets index to the target and then, right away, clears the container, inflates mimi_fragment_step, and calls onCreate on the new step. That all happens inside the caller's call. So when a step calls the jump and then sets the bundle on currentStep(), the next step has already run onCreate with whatever it had before. The fix is to set the index at once, so currentStep() already points to the next step, and to move the build into its own method that I post to the container.

The posted block rebuilds only if index still equals the target. That way a second jump made before the post runs does not build a stale step. Finish for an out-of-range index still runs at once. Removing the old views now waits for the post, which is probably fine. A test should pin down that a bundle set after the jump reaches the next step's onCreate, and that two jumps in a row build only the last step.